Item click handlers across many screens still cast the result of the adapter's getItem to the row type, even though each adapter holds a single known type. A wrong type only fails at runtime. Handlers should receive the typed item directly, with no behaviour change.

Today the NotDownloadRecordFragment click listener casts mAdapter.getItem(position) to CloudDownloadLogsSep.DownloadedBean before reading getPhone(). The same pattern appears in many other fragments and dialogs, with JPushMsg, GroupManage, String, MultiItemEntity and others. The casts are needed because getItem does not yet return the element type, probably because the adapter fields or adapter classes use BaseQuickAdapter without type arguments. The fix is to give those adapters their element type so getItem returns it, and then drop every cast. I use the typed mAdapter field rather than the listener's adapter parameter. That parameter is still a raw BaseQuickAdapter, so it would keep needing a cast.

The adapter declarations and field types probably need the type arguments, and each one still needs a look. Once they are typed, any remaining mismatch becomes a compile error instead of a ClassCastException. The handler's logic stays the same: an empty phone is ignored, and a non-empty one opens the dialer through ACTION_DIAL. A test should check both paths with one typed row each.